On the lost-and-found report form, when the item categories fail to load, for example because the server is down or there is no connection, the failure goes unnoticed. Nothing tells the user, and submitting then does not ask them to pick an item.

The image upload after a report has its own problems. If the server returns an empty or rejected answer, the app can crash or just stall. The same can happen if the screen closes while a photo is still uploading. Users should see a clear message in each of these cases, not a crash or silence.

Right now the submit handler treats "no category" as `selectedItemPosition == categoriesList.count`, which is the trailing hint slot the success path selects. When the categories request fails, `onFailure` is empty. The spinner is never populated, so the selected position is probably something other than `count`, and the check passes with no category at all. I'll change the test to "position not in 0 until count". That one range check covers both the hint and the no-selection case, so I don't need a separate flag for "categories loaded". In `onFailure` I'll show an alert using the internet or server-error string, based on `networkError`, and return first if the fragment is no longer added.

The image chain calls `t!!.success!!`, so a null response or a null `success` crashes. A false `success` silently stops the chain with the progress bar still showing. I'll make the check `t?.success == true`. In the else branch I'll hide the horizontal progress and show `t?.message`, falling back to the server-error string. The callback can also arrive after the user has left the screen, so it bails out early when `!isAdded || _binding == null`, because the photos are gone with the view.

`RegisterComplaint` has the same upload pattern and needs the same guard and null-safe message. A test should run the lost form with the server down, check that the failure alert appears, dismiss it, fill every other field, and then confirm that submit shows the "select lost item" toast.